FragmentTask no longer lines up with the reorganized helper classes that the dialogs and MainActivity now use for preferences, network/country info and VIP navigation. Its click-to-connect path also opens the VIP page with a connectivity flag, while every other entry point passes whether the user is in a high-price country. It should build against the current helpers and open the VIP page the same way the other entry points do.

In the free-time countdown, FragmentTask reads the lockout start from FreeTimePrefs through a `prefs` property. On the click-to-connect branch it calls VipNavigator's `navigate` with the source "clicktoconnect" and `NetworkUtils.isConnected()`. The helpers now live in `prefs`, `settings` and `vip`. FreeTimePrefs exposes its SharedPreferences through `getSp()`, so in Kotlin I read `.sp`. I keep the `?.` and the `?: 0L` because `getSp()` returns null until MainApplication sets the preferences. Then a missing value still gives a disable time of 0, and the countdown logic that follows is left as is. FreeTimePrefs also has a null-tolerant `getLong`, but I'm keeping the access shape close to what is there.

For the VIP call, I switch to `openVipPage` and pass `NetworkUtils.isHighPriceCountry()`. VipGetNowPop, VipWatchAdAndVipPop, VipGetNowAndAdPop and MainActivity's discount page all pass that flag. Passing connectivity here would make this entry point behave differently from the rest. The `cb.AdStateHolder` import still needs a look, since MainActivity imports `ads.AdStateHolder`. A test should check that with null preferences the disable time reads as 0. It should also check that the click-to-connect branch opens the VIP page with "clicktoconnect" and the country flag.